The user record's accessors are named after car-related data (plate, colour, owner, phone, brand, sequence) even though they hold the account's user name, contact first name, cell phone, primary email, head image URL and user ID. The profile screen reads and writes through these names, so telling which field is which is guesswork. The "phone" accessor even returns the email. Mistakes are easy when editing these screens. The accessors should be named for what they hold, across every screen that uses them, with no change in what is shown, sent or stored.

The profile screen loads a user record and fills its views from it. The name view gets getPlate, the contacts view gets getColor, the phone view gets getOwner, and the email view gets getPhone. The head image URL comes from getBrand. After a successful edit, updateUserRow is called with getSeq. The values are right, but the names are not. When the server returns UserName, FirstName, CellPhone, PrimaryEmail and HeadImg, the response handler stores them through setPlate, setColor, setOwner, setPhone and setBrand. It stores UserID through setSeq. Nothing in the accessor names ties them to the JSON keys, the request parameters or the database columns they correspond to.

The cause is the model's vocabulary, not any logic here. Every reader has to keep a mental table, and the getPhone-means-email mapping is the kind of thing that gets a field wired to the wrong view. The device record has the same problem. Its setVersion holds DeviceId, setName holds CellPhone, and setZipCode holds IsSOS. In the EditInfo screen there is already a comment warning that the Title-to-getter pairing is repeated in four places and must change together. That comment is a symptom of the names not carrying meaning.

I want to rename the accessors in place so they mirror the server keys. The user record gets getUserName, getFirstName, getCellPhone, getPrimaryEmail, getHeadImg and getUserId. The device record gets getDeviceName, getCarNum, getCellPhone, getPhoneNum, getCarUserName, getShowDW and the Is* flags. One alternative is to leave the names and add comments, as EditInfo already does. Another is to add well-named accessors that delegate to the old ones. I reject both. Comments drift out of date, and keeping two names for one field keeps the old misleading names callable. A straight rename lets the compiler point out every remaining caller.

This has to be a pure rename. The request parameter keys userName, contact, cellPhone, primaryEmail and address1 stay as they are. So do the ContentValues column names UserName, FirstName, CellPhone, PrimaryEmail and Address, and the JSON keys read in onResponse. The "contact" parameter keeps mapping to the first name, and the user name keeps mapping to the name view. Address, LoginName and the IsSOS/IsVibrate setters on the user record already have sensible names and stay. The ShowDW has-check in Login and Loading stays around the renamed setter. The photo upload path must still evict the old head image URL from the memory and disc caches before storing the new PhotoUrl. The only difference is that it reads that URL through getHeadImg.

Other places change along with this screen. The model classes themselves are one. EditInfo's device and user branches, plus its save and response paths, are another. Login and Loading, where the device record is built from JSON, also change. The database layer that builds these records from cursor rows probably calls the old setters too and still needs a look. So do any list adapters or map screens that read device names or flags. Since the rename is mechanical, a compile of the whole project is the main check that nothing was missed.

A test should pin down that behaviour is unchanged. Feed a getInfo response with distinct values for UserName, FirstName, CellPhone, PrimaryEmail and HeadImg. Then assert that each view shows its own value and that the email view no longer reads through anything called phone. Also exercise updateField for each field id. Check that the outgoing parameters carry the edited value for that field and the current values for the others, and that updateUserRow receives the UserID from the response.